The "has more children" flag on LiveComment is named `isHasMore`, which reads awkwardly and does not say what it means. I want it renamed to something clear so that code building, parceling or checking whether a comment has more children is easier to read.

The Parcelable creator for LiveComment reads the boolean flags back in order, each as a byte compared against zero. The one after `isEdited` lands in a local named `isHasMore`, which is then passed as a positional argument to the constructor. The name is clumsy and says nothing about what "more" means. Since it marks whether the comment has more children to load, `hasMoreChildren` says that directly. I'm renaming the local and, probably, the matching constructor property, and not adding a separate alias or computed property, because a second name would only leave two ways to read the same thing.

The read order has to stay exactly the same: the flag is still the second boolean, between `isEdited` and `isAuthor`. So `writeToParcel` keeps writing in that order and only changes which name it reads from. Every caller that uses the old property name needs updating too, and I need to check those. A parcel round-trip test should show that all four flags come back unchanged, including a true `hasMoreChildren` next to a false `isEdited`.